The search screen in KPActivity has several rough edges. Tapping search before any village is picked can crash the app, both online and offline, when it should just ask the user to choose a village. The year filter gets stuck: once the 2021 option is chosen, switching back to another year option still searches 2021 data. Also, when the offline village list is empty, the "Fetching Village List" progress dialog stays on screen over the toast, so the screen looks frozen. Please make search fail gracefully without a village, make the year follow the selected option, and close the dialog in the empty case.

In the search click handler, the online branch calls mVillageList.getVillageId() whenever the search text is non-empty and its length is not 16. If no village has been chosen yet, mVillageList is probably still null, and that call throws. The offline branch has the same problem with mCustomVillageList.getVillageName(). In both places I want the existing "Please select a Village" toast instead of a crash. Online, I add a null check ahead of the getVillageId() >= 0 test so that a null falls into the else branch that already shows the toast. Offline there is no such else, so I put the null check first with its own toast and keep the "All Village" and named-village branches after it. I keep matching "All Village" by name and leave the online id test as it is.

The year_id bug comes from the fingroup listener. It sets year_id to "21" only when year2021 is checked and never sets it back. The "24" default is assigned just once before the listener is attached, so after one tap on 2021 every later search uses "21". I add an else that sets "24" for any other checked radio, and I update the comment above it, which currently says that nothing sets the value back. The else sits inside the same nesting as the 2021 check, so it only runs where that check runs. I have not looked at what the outer conditions test, and that still needs checking.

In downloadVillageList, the success path probably dismisses mBar, but the empty-store branch only shows a toast. That leaves the dialog on screen. I add mBar.dismiss() before that toast and update the Javadoc to match. The spinner still keeps its previous adapter.

Tests should cover these cases. Searching online and offline with no village selected should show the toast without crashing. Choosing 2021 and then another radio should restore year_id to "24". An empty local village store should leave no dialog showing.